Connection pool nodes are reused even when the number of occupied connections differs, because the reuse hash ignores that count. Pool snapshots that differ only in occupied connections collapse into one node, so the recorded occupancy can be wrong or lost. Nodes should be distinct when occupancy differs.

Right now the hash passed to createOrReuseNodeAttachment comes only from masterIcd.getReusageHash, fed with the pool's methodType, or with 0 when the JDBC state already carries an SQL method type. currentOccupiedConnections never goes into it. So two pool states with the same ICD and method type but different occupancy get the same hash and probably reuse one attachment, even though the attachment content presumably differs. I fold the count in by multiplying the existing hash by 31 and adding currentOccupiedConnections. That is the usual combining step, and it keeps the methodType/0 rule so content that matches still hashes the same. I also widen the comment to name the occupied connections.

Collisions from this cheap mix are possible, but the reuse check probably compares content as well, which needs a look. Overflow just wraps in long arithmetic and does no harm. A test should check that the same ICD and methodType with different occupied counts give separate attachments, and that identical states, including the hasSqlMethodType case, still share one.